On the device detail screen, the commands a state row sends do not go to the server the device belongs to. This affects the FHT mode spinner, the holiday and holiday_short dialogs, and other rows and action buttons. They always go to whichever connection is currently selected. A user with several FHEM servers who opens a device from a non-selected server can end up changing the mode or setting a holiday on the wrong server, or the command fails. The detail rows and actions should send their commands to the server the device was loaded from, and fall back to the selected server only when none is known.

Today FHTModeStateOverwrite.createRow builds a spinner of modes. When the user picks a mode it calls one of three things: showHolidayDialog, holidayShort.showDialog, or genericDeviceService.setSubState. The holiday dialog then calls setSubStates. None of these calls carries a connection, so the service presumably falls back to the selected one. The row never learns which server the device came from, and the StateAttributeAction interface that createRow implements gives it no way to learn it.

The fix is to widen the contract. StateAttributeAction.createRow gets a nullable connectionId. Null keeps the current meaning of "the selected connection", so call sites without a known server still behave as before. In this class I pass connectionId through to every place that sends: the setSubState branch, showHolidayDialog, which takes it as a new parameter and hands it to setSubStates, and HolidayShort.showDialog, which also has to accept it and forward it. Storing the id somewhere global or in the device object would be an alternative. The explicit parameter matches how ActionCardAction.createView is being extended in the same way. It also keeps the row free of hidden state, so rows created for different servers can't interfere with each other.

Other things have to move with it. Every StateAttributeAction implementation needs the new signature, and so do the callers that build the rows, which must supply the device's connection id. I still need to check that genericDeviceService.setSubState and setSubStates actually accept a connectionId and route on it, and that a null there really resolves to the selected server. When the chosen mode equals stateValue, nothing is sent, and that stays unchanged.

A test should create the row with a concrete connectionId and then select a plain mode. It should verify that setSubState receives that id. A second test should confirm that a null id is passed through as null, not replaced by something else. If dialog tests are practical, the holiday paths should be checked the same way, asserting that setSubStates gets the id.